StudioManager imports SpeedMonitor under the alias SpeedUiUpdater, so the linker wiring names a class that does not exist anywhere. Readers searching for SpeedMonitor miss this usage. The code should refer to the class by its real name, with no change in behaviour.

Right now StudioManager imports com.velvadex.android.studio.SpeedMonitor as SpeedUiUpdater. The "speed_for_ui_linker" chain builds it as SpeedUiUpdater(this) and passes it to connectAll next to dataTableMonitor, after the lifecycle-not-paused filter and speedAggregator. The alias only hides the real type. It is the same kind of import renaming that is being removed in the storage monitor and in StudioModule, where FunctionDataPoint, CoachingType2, NegativeTimeProcessor and DistanceMovingAverageForAutoPauseSpeedProcessor all had aliases.

I drop the alias from the import and use SpeedMonitor at the single call site. Keeping the alias and adding a comment would still leave a name that can't be searched. The risk is a clash with another SpeedMonitor already visible in this file, so I need to check that no other import or local symbol has that name. Nothing else in the file seems to use SpeedUiUpdater, but a search should confirm it. This is a pure rename, so a clean compile plus the existing linker tests is enough.